The accessory VTO applier is hard to read and maintain because it calls RxJava and Guava through short, meaningless names: scheduler fields typed as a one-letter class, observable and single operators named like "al", "ao", "p_2" and "t_2", and methods such as b, e, f, i, u and c on lists, optionals, singles and composite disposables. Nobody can tell at a glance what the pipeline does. The code should read with the libraries' real, descriptive names, and the apply, clear, id-query and setting-mapping behaviour should stay exactly as it is.

Right now this applier builds every operation as an RxJava chain. A callable is wrapped in a single, moved onto a single-thread scheduler, observed on the main thread, and subscribed with a ConsumerSingleObserver that is then put into the owner's CompositeDisposable. The types and calls in that chain carry opaque names. The scheduler fields are typed as io.reactivex.internal.schedulers.d, singles are built from p_2 and t_2, the mapping path uses observable al, ao and t_2, and it calls Observable.i(...).n(Schedulers.c). Subscribing, adding to the disposables and blocking all go through b or e. The Guava side is just as unclear: builder2.f and builder2.i, ImmutableList.u and Optional.c. The logic is fine. The problem is that reading it means decoding every call.

The fix is to use the names the libraries themselves publish, since that is what the code means. The scheduler fields become ExecutorScheduler. That matches how the sibling appliers build theirs through Schedulers.from on a single-thread executor. The single created from a callable becomes SingleFromCallable and the mapping single becomes SingleMap. The list builder calls become add and build, and the list copies become ImmutableList.copyOf. The presence check becomes isPresent, the subscription becomes subscribeWith, the registration in the disposables becomes add, and the blocking read becomes blockingGet. In the mapping-mode branch, Observable.fromIterable(...).subscribeOn(Schedulers.io()) gives an ObservableSubscribeOn. The flat-map over settings is ObservableFlatMapSingle, and its result from .p() is typed ObservableToListSingle, so .p() is probably toList. The download chain's result from .l(downloadScheduler).k(applyScheduler) is typed SingleObserveOn.

I could also rename the remaining chained calls .l, .k and .p. They are probably subscribeOn, observeOn and toList. I keep this pass to names whose meaning is pinned by the declared types and the library entry points, and leave those for a follow-up. Guessing wrong there would quietly change threading, which is the one thing this work must not do. So the order stays as it is: work runs on the download scheduler, then the apply scheduler, then the main thread. The result handler codes and the applyTaskSn bumps stay as well. So do the cache-only path returning DownloadTaskCancelable.NOP_CANCELABLE and clearing not bumping the sequence number.

The same opaque names show up in MakeupCamInternal, HandVtoApplierImpl and SkuHandler. They have to be renamed the same way in the same step, or the shared types won't line up. Examples are Schedulers.from in place of Schedulers.a, Disposables.fromRunnable, and Futures.transform. Any other caller of these classes still needs a check across the project before this compiles.

The edge cases are mostly about not changing meaning. blockingGet still throws on the calling thread if the mapping fails, just as before. copyOf still rejects null elements, so a null in vtoSettings or effectIds fails the same way. The necklace path still takes only the first mask and reads it only when the SKU item is present. The raw types stay raw. Tightening generics would be a separate change and might surface warnings I don't want mixed in here.

Tests should hold the behaviour steady rather than the names. Applies, clears and id queries should complete in call order on the shared apply scheduler. Callbacks should arrive on the main thread. Disposing the owner's CompositeDisposable should stop pending results. The cache-only apply should return the no-op cancelable, while the download path should return the real task. The settings-to-pair conversion should give the same pair in both mapping and non-mapping modes. A necklace setting with no matching SKU item should skip the mask lookup.